In the telecom and unicom payment helpers, the field and constructor parameter holding the shared SMSPayUtil are called mmsUtil. That name suggests an MMS helper, which misleads anyone reading the pay callbacks. The name should say what the object is, with pay behaviour unchanged.

Today TelecomUtil keeps its SMSPayUtil in a field named mmsUtil, fills it from a constructor parameter of the same name, and calls mmsUtil.JniPayResult with true or false and payPrice from the paySuccess and payFailed callbacks. UnicomPayUtil uses the same name and passes it into Paylistener.instance. The type is SMSPayUtil, so the name only clashes with the type and hints at an MMS component that is not there. I'm renaming it to smsPayUtil in both classes. That covers the field, the constructor parameter, the this-assignment, and every use, including the ones inside the anonymous listener.

This is a pure rename. The field stays package-private, the constructor signature keeps its type, and the pay codes and JniPayResult arguments stay as they are, so callers should compile unchanged. Anything else in the package that touches the field by its old name still needs a look, since the field is package-private. A rename like this needs no new test. A build, plus one successful and one failed purchase reaching JniPayResult, would confirm the behaviour is unchanged.